In Format > Paragraph, the choices made on the 换行和分页 page, such as ticking 段前分页, are not kept for the paragraph. After pressing OK and reopening the dialog, the box shows unticked again. The dialog's line-break and typography settings should be applied to the selected paragraph when OK is pressed, and should show again the next time the dialog opens.

Right now showSettingsDialog prepares the active view and opens ParagraphDialog on SettingsUtil.getParagraphSettings(view), with this class as the listener. The result dispatch in this class handles ids such as 67 (applyFormat) and 75, but it has no branch for dialog id 2. So whatever the paragraph dialog hands back when OK is pressed probably never reaches the view. DocumentSettings now has the 换行和分页 and 中文版式 pages. It edits a copy of the DoorState it finds in the attributes, and on OK it passes the pages' result to its CommandHandler as dialog id 2, modId 0. I plan to open DocumentSettings in place of ParagraphDialog, pass this::handleCommand as the handler, and drop the unused import. I still need to check that the four-argument constructor call matches a constructor DocumentSettings actually offers.

In the dispatch I add a dialogId 2 branch. It calls view.getCommands().applyParagraph(view, data) only when action is 0, so any other action leaves the paragraph unchanged. Cancel needs checking: it should close the dialog without calling the handler. A test should pin down that ticking 段前分页 and pressing OK shows it ticked on reopen, and that cancelling the second dialog closes it.